Video downloads currently run their network and file work on whatever thread starts the download, usually the main thread, and listener callbacks fire on that same thread. A download failure can also surface as an unhandled RxJava error and crash the app. Downloads should run in the background, callbacks should arrive on the main thread, and failures should reach only the listener.

Right now the inner observable that performs the request and calls writeResponseBody is created inside the flatMap with no scheduler. The outer chain ends with a bare subscribe(). So the blocking HTTP and disk work happens on the caller's thread. The doOnNext, doOnError and completion callbacks that invoke the listener run there too. Because subscribe() has no error consumer, any error that doOnError has already reported is then rethrown as OnErrorNotImplementedException through the global handler, which probably crashes the app.

I'll put subscribeOn(Schedulers.io()) on the inner observable so each download's I/O runs on the io pool. I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap so progress and result callbacks reach the UI on the main thread. I won't put subscribeOn on the outer chain because the blocking work lives in the inner observable. The final subscribe gets an empty onNext and an empty onError, since doOnError already notifies the listener. A test should check that listener callbacks happen on the main looper and that a failing download doesn't throw.